Downloads crash when the server gives no usable size. This happens when nothing is saved and the response reports a content length of 0 or -1: the progress calculation divides by zero or reports nonsense. Such downloads should complete, showing 0% while running and 100% when finished.

In ProgressInterceptor the read loop works out totalBytes from the saved size, or from responseBody.contentLength() when nothing is saved. It then computes newProgress as (bytesRead + localFileSize) * 100 / totalBytes. When both sizes are 0 this throws ArithmeticException, which the old comment admits. contentLength() can also return -1 for chunked or unknown-length responses. A negative total doesn't throw, but it yields negative percentages that the listener then receives.

I want the division to happen only when totalBytes is greater than 0. Otherwise progress is 0 until end of stream and 100 at the end. To do that, I move the done check (read == -1L) above the calculation so the fallback can use it. Catching the exception would still leave the -1 case broken, so I avoid that. The existing rule, which fires only on a percent change or when done, still applies, so the listener sees 0 once and 100 at the end. Tests should cover content length 0 and -1 with no saved size: no crash, and progress reported as 0 then 100. A normal known-size case should still give, for example, 50 for 300 read plus 700 on disk out of 2000.